The cloud provider factory in the dependency-injection code produces a type called e_2, a name that says nothing about what the object is. The provided type should have a descriptive name, ProxiCloud, so injection sites and the factory read clearly and stay maintainable.

Right now CloudProviderFactory implements Factory<e_2>. Its static provideCloud returns e_2, passing the result of module.provideProxiInstance() through Preconditions.checkNotNullFromProvides, and get() delegates to that. The behaviour is fine. The problem is that e_2 is an unclear name for what is plainly the Proxi cloud instance. I want the class itself in cloud.priravo renamed to ProxiCloud, rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. In this factory only the import, the generic parameter and the two return types change. The null check and the delegation stay exactly as they are.

The rename has to reach further than this file. ProxiGdprModule.provideProxiInstance must now declare ProxiCloud as its return type, or this factory won't compile. Any @Inject fields, constructors and other generated factories that still mention e_2 need to switch too, and I should search the project for leftover references. No new logic comes with this, so the test that matters is a clean build of the Dagger graph, plus a check that injecting ProxiCloud still yields a non-null instance.